The field in Test that holds the raw video-request response body is named Video_src. The name breaks Java naming conventions and suggests a video source URL, when it actually holds the unparsed response text. Rename it so the code reads accurately, with no behaviour change.

In the success branch of the response callback, the body is read with response.body().string() and stored in the Video_src field. When a listener is set, the text is passed to OnListener with an empty first argument, and it is always logged under "Re_video:". The comment already says the body goes out unparsed and each listener parses it. The name Video_src claims it is a source URL, and its underscore and capital letter don't match camelCase fields like prebufferFilePath. I'll rename it to videoResponse, which says what it holds.

This is a pure rename. The declaration, the assignment, the listener call and the log call all change together, and the logic stays as it is. Other uses of Video_src in this file still need a check so that every reference is updated and the class still compiles. No new test is needed beyond confirming that the listener and log receive the same string as before.